The battery receiver decides whether the saving mode is active by comparing the current mode name against a string looked up through a bare numeric resource ID. If the resource table is ever regenerated, that ID can point at a different string or none. The receiver would then silently misjudge the mode, switching modes wrongly or not at all around the 20% battery threshold. The same fragile literal IDs appear elsewhere in the app. The receiver should refer to the saving-mode name by its symbolic resource name so it keeps matching the right string.

In this receiver, three places compare TyuPreferenceManager.getCurrentModeName(context) with context.getString(0x7f0a002f). The first is the recovery path, where the icon level was below 20, the level is now at or above 20, and service.ready is set. The second is the low-level alert path guarded by showAlert. The third is the path further down guarded by service.enabled. Each of them decides whether to call BatteryInfoService.modeSwitch. The hex value is a raw generated resource ID, so nothing ties it to the intended string. If resources are added or reordered, the comparison quietly targets something else. The other classes already being moved to symbolic IDs, such as SaveingMode, suggest that the 0x7f0a002f entry is the saving-mode name. SaveingMode uses R.string.saving_model_name as the first mode name, so I'll reference that constant.

I could add a helper that caches the saving-mode name, but that is not needed. A direct swap to R.string.saving_model_name keeps the logic exactly as it is and matches how the sibling files are being changed. I need to import com.belvatro.safe.battery.R, since the file currently imports only receiver, preference and service classes from the package. The conditions, thresholds and modeSwitch arguments all stay untouched. That includes the check that also requires isAutoChangeModelNotifi in the enabled path.

The rest of the file still needs a look for any other numeric resource literals that the same conversion should cover. A test should pin down a few cases using the string that R.string.saving_model_name resolves to. When the current mode name equals it, the saving-mode checks succeed. In the recovery path, with isLowPowerProtect on, modeSwitch(service, false) is called. In the low-level paths, no switch to saving happens because the app is already in saving mode. When the name differs and protection is enabled, modeSwitch(service, true) fires in the showAlert path.